Two helpers in the formula parser, enclosing and rebuild, still throw UnsupportedOperationException as placeholders. Any editing path that reaches them crashes instead of working. Nodes whose operator has dynamic lines ("lignesDyn") need to be found, and a chosen row needs to be put back into them, so those commands work.

Right now enclosing and rebuild throw UnsupportedOperationException. For enclosing, I check whether the node's operator, expr.getLeft(), has a "lignesDyn" attribute through getAttributeNode with Symbol.ofEscaped. If it does, I return the node itself. For any other node I return a bare PLAIN node built with SymbolBox.expandArgs and LabelKeys.PLAIN. I'm relying on CommandHandler to leave a PLAIN node alone, which I still need to confirm. I return that node rather than null because callers probably dereference the result.

For rebuild, a dynamic-lines node has the shape content, header, rows. I keep everything after the first child and put the chosen row first, using replaceChildren with Cell.cons(row, Cell.cdr(node.getParent())). This assumes getParent() holds the child list, and that needs a check. Tests should cover three things: a node with lignesDyn comes back as the same node, a node without it gives PLAIN, and rebuild swaps only the content while the header and rows stay the same.